When the server request fails, the app only shows an error snackbar and leaves the progress bar and loading text up forever, even if fruits were saved from an earlier load. It should show the error and then open the pager on the last saved data, the same way it does when offline.

Today `onErrorResponse` in `MainActivity` only makes a snackbar with "Error: " plus the Volley message. It never sets up the view pager, so the screen stays stuck on the progress bar. The existing test, `loadErrorShowsTheErrorAndKeepsLoading`, pins down that stuck state by asserting that `progressBar` is still `View.VISIBLE`. The fix I prefer is to reuse what the offline path already does and call `setupViewPager()` right after showing the snackbar. That way the saved list gets used rather than a second display path that could drift from the first. The snackbar is long, so it can still be read while the grid appears.

The test needs a new name and a new body. It saves a `LearnHowToDrawFruits` entry named "Pear", serves a null response to force the error, and loads the activity through the shared `load()` helper rather than waiting for the snackbar view. It then checks that the snackbar text starts with "Error: " and that the first grid lists exactly "Pear". I should probably also check what the pager shows when nothing has been saved yet.